When a route portion's CDR availability is expanded over a chosen period, the server is told only which portion and which period to use. It is not told which data release or which route the portion belongs to. That means the result cannot be computed against the release the user is looking at. The expansion should use the task's current data release and the route being examined, so the availability shown matches what the user has open.

Right now ExpandRouteTask receives a ChmiDataRelease in its constructor and throws it away. Only the portion and the RouteHeader are kept. In the run step, once a period is chosen, it calls expandPortion on the RsRtArea with just the portion and the period. The server side therefore has no way to know which release's data to evaluate, or which route the portion comes from. I'll keep the release in a final field, _dr. Then I'll pass its id, obtained through getMdr().getDrId(), and the route reference _ref into the area call along with the portion and period. The "No period chosen" cancellation path and the arguments to displayExpandedApplicability stay as they are.

The RsRtArea stub signature has to take the extra arguments. Its server implementation and any other callers probably need updating and are worth a check. A null data release, or one whose getMdr() is null, would now fail where before it was ignored, so callers must supply a real one. CdrExpandResult is gaining a setter for its country unit, probably so the server can fill it in during the expansion. A test should check that the release id and route header actually reach expandPortion, and that the dialog shows the returned applicability for the chosen period.